ViewEventFragment has redundant casts. One casts the result of optJSONArray("r") to JSONArray. Another casts the result of HomeworkGroupAdapter.formatNextInstanceDate to String. Both values already have those types, so the casts only add noise and compiler or lint warnings. Remove them without changing behaviour.

When the fragment loads homework files, it takes optJSONArray("fi") if that is present and otherwise falls back to optJSONArray("r"). Only the "r" branch wraps the call in a JSONArray cast. optJSONArray already returns a JSONArray, so the cast does nothing, and it makes the two branches look different for no reason. The same applies to the next-due-date path for a blank dayKey, which casts the result of HomeworkGroupAdapter.formatNextInstanceDate to String before assigning it to nextDueDate. That cast is pointless only if the method really declares a String return type. I still need to confirm that, because if it returns Object or CharSequence, removing the cast would break compilation.

Dropping the casts is the right fix. Suppressing the warnings would leave the clutter in place. Null handling stays the same: the code checks the "r" array for null before assigning it, and a cast never changes null anyway. No test needs to change. A clean build, plus the existing view behaviour for homework files and due dates, is enough to show nothing moved.